In PackageInstalledReceiver, the intent that forwards the stored install referrer to a freshly installed package sits in a local variable named `Intent`, which shadows the `Intent` class. `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` then reads as a call on the instance, which is confusing and fragile. I'd like a clearly named local with no change in behavior.

Right now the receiver builds the forwarding intent in a local called `Intent`. It sets the install referrer action, targets `crossImbAppInstallBundle`, puts the stored referrer under `REFERRER_EXTRA_KEY`, sets `FLAG_INCLUDE_STOPPED_PACKAGES` and broadcasts it. Because the variable has the same name as the class, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` resolves a static field through an instance reference. It compiles, but it reads badly and hides what is going on. I'll rename the local to `referrerIntent` and update every use. The flag then reads as the class constant it is.

This is a rename only. The action, package, extra, flag and the `sendBroadcast` call stay the same, so the broadcast does too. A simple behavior test is enough: stub the preference manager, trigger the receiver, and assert that the sent intent carries the expected action, package, referrer extra and the stopped-packages flag. The same cleanup of misleading local names is being done elsewhere in the project.